The temperature gage selector in the reach sediment editor still uses the older GageChooser combo. That makes it inconsistent with the shared gage list combo used elsewhere in the GUI. It should use that same combo, still filtered to temperature gages, so gage selection looks and behaves the same everywhere and the older chooser can eventually be retired.

ReachSedEditPanel builds its temperature gage controls in initTempGageComponents. It creates a GageChooser for GageType.TEMPERATURE_GAGE and a JButton with the DIALOG_GageChooser icon. Bindings.bind then ties the button to the chooser. The tempGageChooser field is declared as GageChooser. I want this panel on the shared gage list combo instead. GageListCombo in hms.gui.combo takes the same GageType argument, so the swap is a direct replacement of the import, the field type and the constructor call. I'm keeping the field name tempGageChooser so the code that loads and saves the selected gage doesn't have to change.

I'm not wrapping or adapting the old chooser because GageListCombo appears to be the intended common type. What I still need to check is whether Bindings.bind has an overload that accepts GageListCombo. I also need to check that any getSelected or setSelected calls in the rest of this panel match GageListCombo's API, and look for other places in the project that still reference GageChooser. A test should confirm that the combo lists only temperature gages, that an existing reach's gage is preselected, and that the button still opens the chooser dialog and updates the selection.